When managing transaction authorizations for an account owner, there is currently no way to find out which of that owner's account types can actually take part in authorizations. Screens and filters that list authorizations for a user or system owner have to offer every account type the owner has, even those whose payment types never require authorization. That shows options that can never match anything. The service should answer, for a given internal account owner, which of its account types are involved in authorization. An account type is involved when it is the source of an authorized payment the owner acts on as payer, or the destination of one it acts on as receiver. The answer should keep the owner's own account order.

The authorization service has lookups for authorizations and levels, but nothing that ties an owner's accounts to the payment types that require authorization. I want a method that takes an InternalAccountOwner and returns a list of AccountType. I start from the owner's accounts via accountService.list, which probably skips system accounts per its contract in the account service, and collect each account's type in order. If the owner has no accounts, I return the empty list at once and skip the query.

For the authorization side, I query AuthorizationLevel joined to its PaymentTransferType. I keep only levels whose transfer type has requiresAuthorization true and where the level is flagged payer or receiver. A level can carry both flags. In that case I add the transfer type's getFrom for payer and its getTo for receiver. A level that has only the payer flag contributes only the from side, and a receiver-only level contributes only the to side. This matches the sense that a payer authorizes what leaves its accounts and a receiver authorizes what arrives.

I could filter the levels in the query by the owner's account types. Instead I collect all matching from and to types into a HashSet and then call retainAll on the owner's list. That keeps the owner's ordering, keeps the query simple and independent of the owner, and the number of levels is probably small. One side effect is that if an owner has two accounts of the same type, that type appears twice. I think that is acceptable, but whoever uses the result should check whether that matters to them. Levels belonging to other owners' payment types do no harm, because the final intersection drops them.

The interface needs the new method declared, and the Account, AccountType, QAuthorizationLevel, QPaymentTransferType, HashSet and InternalAccountOwner imports have to come in. Tests should cover these cases:
- an owner with no accounts gets an empty list;
- a payer-only level includes the from type but not the to type;
- a receiver-only level does the reverse;
- types of payment types that do not require authorization are excluded;
- the result follows the owner's account order.